In the active gift list for the new-program contests, cards show wrong content as the list scrolls. A card whose coupon banner exists but whose level cannot be found stops rendering partway: its prize section is never filled in and its click actions are never set, so it shows stale data from a recycled row and does not respond to taps. Coupon and prize messages also keep colours, and rows keep hidden sections, from whatever card the view showed before. Each card should render fully and correctly from its own data, whatever row it reuses.

The holder's `bind` works with recycled views. It sets visibility, text and colours on the coupon block (`lltCupon`, `tvwCuponMensaje`, `ivwCheckCupon`) and the prize block (`rltPremio`, `tvwPremioMensaje`). Then it sets click listeners at the end. When `urlBannerCuponesProgramaNuevas` is present and `getLevel` returns null, the code returns straight away. A comment already notes that this return skips the prize section and the listeners. Any view state left from an earlier binding survives: the prize banner, the prize message, the listeners that point at another contest. This is the main bug.

I will drop the early return and fold the null check into the coupon condition. The coupon message is then updated only when a level with coupons exists, and the rest of `bind` always runs. The prize section already checks `nivelProgramaNuevaModel != null` itself, so it needs no change. I could move the listener setup above the coupon block instead. That would fix the taps but still skip the prize section, so removing the return fixes more.

The second cause is state that is set on one branch and never reset on the other. The "coupon won" branch probably sets a distinct colour on `tvwCuponMensaje`, and the prize "won" branch probably does the same on `tvwPremioMensaje`. The "amount still missing" branches only set text. A view that once showed a won card keeps that colour on a card that has not won. I will capture each TextView's original `textColors` once in the holder, taken from the inflated layout's own value, and set it back in the missing branches. Hard-coding a colour resource would copy what is already in the layout and drift from it. Reading the list means the default lives in one place.

Visibility has the same problem. When the level has prizes, `lltCuponMessage` is hidden, even if the coupon section is visible. Nothing ever shows it again, so a recycled row loses the coupon message for good. I will set it visible before the prize block, so the prize logic can still hide it when it needs to. `viewSeparatorCupon` is probably hidden on a path I need to check, likely when there is no prize banner. I will set it visible whenever the prize banner is shown.

There are edge cases. With a null level, the coupon text is now simply left alone. It may then show a message from the previous binding. The comment I add states that the message is not updated, and I should check whether clearing it would be better. The holder reads its default colours at construction, before any bind changes them, so they really are the layout defaults. The `restar` sign logic does not change. A negative difference still counts as won, per the existing comment.

No other file needs to change, though I want to look at where the separator is hidden to confirm. A test should bind a won card and then a not-won card to the same holder, and assert that both message colours return to the defaults. It should bind a card whose level has prizes and then one with no level prizes, and assert that `lltCuponMessage` is visible again. For a coupon banner with no matching level, it should assert that the prize section is still filled in and that the click listeners are set to the new item.